When an ad row is bound again, for example while scrolling, the adapter starts a new Facebook native ad. The ad that row showed before is never destroyed, so its resources leak. Rebinding should release the row's previous ad, and the row should end up showing only the new one.

Today, when config.alwaysLoad is true or the holder has no ad loaded yet, onBindViewHolder creates a fresh NativeAd for the AdViewHolder and attaches a listener. The holder keeps no reference to that ad. On the next bind another NativeAd is created, and the earlier one stays alive with its listener still attached. Nothing ever calls destroy() on it. The listener's stale-callback check compares the captured local nativeAd with the ad passed in, so it cannot tell whether the holder has since moved on to a newer ad.

I'll give AdViewHolder a nativeAd field. Before building a new ad, I destroy the one already held, then store the new one. In onAdLoaded I compare the callback's ad against adHolder.nativeAd, so a late callback from a replaced ad is ignored. Keeping the reference on the holder, rather than in an adapter-level map keyed by position, follows the holder's existing adLoaded flag and the holder's lifecycle. A test should rebind an ad row, then assert that the previously shown ad reports destroyed and that the ad container holds exactly one child afterwards.